In the rename flow of MusicFormatActivity, the variable holding the file's extension is called `prefix`, though it holds the part after the last dot, such as "mp3". The misleading name makes the rename logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

When the user renames a file, the code finds the last "." in the adapter item's name with lastIndexOf. It takes the substring after that index from `name` and stores it in `prefix`. Then it appends "." plus that value to `pendingName`, so "abc" becomes "abc.mp3". Calling the trailing piece a prefix contradicts both the comments and what the value is. I rename the local to `extension` at its declaration and at its one use when building `pendingName`. Nothing else reads it, so no other code needs to change.

This is a pure rename. The index math stays as it is, including the no-dot case, where -1 + 1 gives 0 and the whole name becomes the extension. The empty-input branch and the chageFileName failure path also stay the same. A rename test should pin down that "abc" on "song.mp3" still produces "abc.mp3".